Flow event payload building still looks up product prices and currencies through the older in-app provider lookup, while product details now live in the billing2 layer. The flow events should read product details from the billing2 layer, so the old provider is no longer needed here.

Right now, for any sku other than "no_sku", the listener calls inAppProvider.findProductDetails(inAppProductId). That inAppProvider is typed as the InAppProductLookup nested in inapp.InAppProvider. The result is a nullable InAppProductDetails, and the following when on it sets currencyCode and price. The billing2 package already supplies the product detail types, so this file is the odd one out by depending on the old lookup. I plan to import app.billing2.InAppDetailsRepository under the alias InAppProductLookup. Every declaration and parameter in the file that uses that type name then stays as written, and I avoid renaming them all. The one call becomes getInAppProductDetails. It keeps the same nullable return type, so the when branches and the "no_sku" path need no change.

Callers that build this listener have to pass a repository instead of the old provider. I still need to check those construction sites in other files, and whether anything else uses the nested interface before I drop it. A test should confirm that a known product id produces a payload with the repository's currency and price. It should also confirm that an unknown id, where the lookup returns null, takes the same branch as before, and that "no_sku" still yields NoSkuEventPayload.